The incentive data callback no longer fits the rest of the ad library. The shared HTTP result callback now reports through onResponse and onFinish, and the library's state lives in one manager. This class still uses the old method names and the old incentive manager, so incentive fetches no longer line up with the helper that delivers them. It should plug into the same flow as the other fetch callbacks and keep its current behaviour.

Today the callback implements onComplete, which calls IncentiveManager.onFetchComplete, and onDataReceived. That method runs IncentiveManager.ensureInit and returns early if appContext is still null. Otherwise it stamps KEY_LAST_TIME_INCENTIVE, loads the JSON into incentiveConfig, stores the raw JSON under KEY_INCENTIVIZE_JSON, swallows any JSONException and finally calls onFetchComplete. ResultCallback2 now declares onResponse(byte[]) and onFinish(), and HttpHelper calls exactly those. The old names no longer match the interface, and the @Override annotations will flag that. ResponseHandler2 and FileUtil already use the new names and go through AdRewardManager, so this class should do the same. That means AdRewardManager.ensureInit and appContext, incentiveConfig.update in place of load, and resetFetchingLevel in place of onFetchComplete. I could keep IncentiveManager as a thin forwarder instead, but then appContext and the config would likely live in two places and could drift apart, so I will point straight at the one manager.

The order stays as it is. The timestamp is still written before parsing, and the raw JSON is still saved only after update accepts it. The reset call still comes after the try/catch, and the early return on a null appContext is unchanged. I still need to check the rest of the project for other uses of IncentiveManager and of load.

A test should pin down three cases. A good body stores both keys and resets the fetching level. An invalid body keeps the new timestamp but leaves the stored JSON untouched. A failed request reaches onFinish and resets the level.